Importing regions from an uploaded Excel file only works inside a running servlet container, because the action finds its save location through the static Struts servlet context. It should also work when actions are driven from tests, so region import can be covered alongside the other base-data jobs.

Today the region import copies the uploaded `excel` file to a path built from `ServletActionContext.getServletContext().getRealPath(getSavePath())`, a file separator and `getExcelFileName()`. It then opens that copy and passes the stream to `regionService.importRegions`. This ties the action to the static Struts context. Under a mock servlet context, `getRealPath` can probably return null or a directory that does not exist, so the saved path comes out wrong and the copy fails. The action tests through ActionTestBase, which set up a mock servlet context, would therefore break on import.

I want one place that resolves the Excel file path, `getExcelFilePath()`, presumably living with the other upload helpers so each Excel-importing action uses it instead of repeating the servlet lookup. RegionAction then just does `new File(getExcelFilePath())` and no longer needs the `ServletActionContext` import. That helper still needs a look to confirm it handles a missing real path and creates the directory. A test should upload a small workbook through the region import URL and check that the regions land in the database and that the returned counts match.